The container list adapter still declares its click emitters with an opaque short type, and it still checks icon URLs with an unclear helper. Both hide what the code does. The adapter should use the real reactive subject type and a clearly named string-prefix check. This brings it in line with the other adapters and actions being cleaned up. Behaviour must stay exactly the same.

Right now ContainerAdapter declares selection and selectionEvent as lf.a_2<Containers>. The constructor creates one instance and assigns it to both fields, so subscribers to selection see every click pushed through selectionEvent. ItemClickAction emits on selectionEvent by calling b with the tapped container. The icon check calls hg.j.Q(icon, "http", false), and Glide loads the icon only when that returns true. Judging from its arguments and from how the other files read, it is a case-sensitive startsWith. Neither name tells a reader any of this. The other adapters and actions are moving to io.reactivex.rxjava3.subjects.PublishSubject and kotlin.text.StringsKt.startsWith, so this file should match them.

I will keep the single shared instance and the existing emit call b rather than split the two fields or rename the method. ItemClickAction is typed against selectionEvent and has to change its local variable type in the same step. The ignoreCase argument stays false, so an icon that does not begin with "http" still leaves iconStart as the binding set it. A test should check that a click emitted on selectionEvent reaches subscribers of selection. It should also check that only icons starting with "http" are passed to Glide.